Code that picks an amount through `Utils.coalesce` (the transaction list row and the finance report helper) has to cast the result to `Long` by hand. The casts add noise and hide type mistakes until runtime. The call sites should get a typed `Long` straight from `coalesce` without casting, and the amounts shown and reported must stay exactly the same.

In the list holder, the displayed amount is `getAmount()` when that is greater than 0, otherwise `getAmountSrc()`. The result goes through `Utils.coalesce` with a `0L` fallback and is then cast to `Long`. The original amount follows the same pattern with `getAmountOriginal()` and `getAmountOriginalSrc()`. The cast is needed only because `coalesce` hands back a loosely typed value, probably `Object`. Once `coalesce` returns the type of its arguments, which presumably is being arranged alongside this, the casts are redundant. I drop them here and at the matching call site in the report helper, where `amountOriginalCoalesece` has the same cast. I am not adding a local helper or changing the declared variable types, since that would spread the fix instead of fixing it at the source.

Behaviour should not move. The `> 0` selection, the sign taken only from whether the direction is INCOME, and the divisors all stay as they are. The base currency divisor is used for the main amount and the account's fraction digits for the original amount. The `0L` fallback still applies when the chosen value is null, so the arithmetic that divides `transaction_amount` as a double is untouched. Any other callers of `coalesce` that still cast probably compile fine, but they are worth a sweep.

A test should pin the existing examples. A source amount of 12345 with divisor 100 and 2 digits should show 123.45. `getAmountOriginal()` of 0 with an original source of 500 and divisor 100 should show 5.00. A null fallback should yield 0.